The getView method of OptionItemArrayAdapter is hard to read. Every row type casts the result of findViewById by hand, and the bound option item is held in a variable called `pos` even though it is an item, not a position. The method also copies `position` into a second local, declares views apart from where they are assigned, and builds the spinner's adapter as a raw type. Please tidy the method so it reads plainly and the compiler stops warning about it. Every row must behave exactly as it does now, with no change to what the options screen shows or stores.

getView inflates a fresh row for each call, picking the layout by the item's model type. For non-header rows it fills the text and textHint views. It then switches on the type again to bind the row: a header gets its section text, a checkbox gets its state and a change listener, the numeric and line edits get text, editor-action and focus listeners, a device row gets name and address, a spinner gets a string adapter and selection listener, and the date and time rows only show text and tag the view with the item. Every branch calls the bound item `pos`, which reads like an index and hides what the listeners write back into.

The behaviour is fine. The trouble is readability and compiler noise. Each findViewById result is cast by hand. `currentPosition` only copies `position`, and the parameter is already final, so the anonymous listeners can capture it directly. rowView starts as null and is assigned once. Several EditText and TextView locals are declared on one line and assigned a few lines later. The device branch keeps a temporary `addr` used only once. The spinner's ArrayAdapter is built raw and assigned to an `ArrayAdapter<String>`, which raises an unchecked warning.

My plan is a pure cleanup. I rename every `pos` to `item`, including the locals inside the checkbox and focus listeners that read the item back from the view tag. I drop `currentPosition` and assign `focusedPosition = position`. I declare rowView where it is inflated and each view where it is found, and I drop the casts in favour of the generic findViewById. I give the spinner adapter its type argument and use the short `AdapterView.OnItemSelectedListener` name, since AdapterView is already used unqualified in the listener signatures. I rename `arg0` to `parent`. I could keep the casts and only rename, but then most of the noise stays. A view holder is out of scope, because the comments say convertView is never reused and that is deliberate.

Shadowing needs care. Inside onItemSelected the parameter `position` hides the outer one, and `item.setSelectedItem(position)` must keep using the selected index, just as `pos.setSelectedItem(position)` does now. Renaming `arg0` to `parent` hides the outer `parent`, but nothing in that method reads it. In the checkbox and focus listeners no parameter is named `position`, so the outer row position is what gets stored. The inner `item` variables read from the tag hide the captured final `item`, the same way the old inner `pos` did, so the values written do not change. The order of binding stays as it is: state or selection first, then the listener.

Dropping the casts relies on findViewById being generic, which probably needs a compile SDK of 26 or later. I still need to check the build config before I rely on it. If the project compiles against an older SDK, the casts have to stay. Nothing outside this method should need to change, since no signatures or resource names move.

A test should pin down that nothing changed. Toggling a checkbox updates the item and sets focusedPosition to that row. Leaving a numeric or line edit commits its text, and focusing it records the row. Picking a spinner entry stores the picked index, and the nothing-selected callback stores -1. Header, device, date and time rows show the same text as before.